In the order type picker, tapping a top-level category advances the selection step right away, even if the middle-level list never loads. After a failed or slow load, the screen still shows top-level items but treats the next tap as a middle-level choice, so selections get mislabelled. The step should only advance once the middle list has actually arrived.

Right now onTypeSelected, when pid is empty and step is 0, calls loadCategories("1", cid), records bigCat and bigCatId, and increments step at once. The existing comment even admits that a failed load does not roll this back. If the request fails or is still in flight, the adapter keeps showing the top-level list while step is 1. The next tap then lands in the step == 1 branch and stores a big category as middleCat and middleCatId. The fix is to stop incrementing in the tap handler. Instead, in the success callback where type "1" results replace middleCategories and go to adapter.setCategories, I set step = 1 and hide textViewAddType, so the UI state and the list change together. A failure then simply leaves step at 0.

I am setting step to 1 rather than incrementing it, so a repeated or duplicate response cannot push it past the middle step. I am also removing the duplicated super.onActivityResult call, since it makes the base class handle every result twice. A test should check that a failed middle load keeps step at 0 and that a successful one sets it to 1.